The sign-in screen upper-cases the user's selected country code with whatever locale the device uses. Under some locales, such as Turkish, letters like "i" map to a different capital. That corrupts the code passed to the auth flow. The country code must come out the same on every device.

In SignInActivity, the country code comes from RegionUtils.getSelectedCountry(this). It is upper-cased with the no-argument toUpperCase(), logged, and handed to AuthFlow. That overload uses the default locale. On a Turkish device a code containing a lowercase "i" gets a dotted capital İ instead of "I". The auth side then probably fails to recognise the country. The code is a machine identifier, not text for people to read, so its case mapping should not depend on locale. Passing Locale.ROOT gives a fixed ASCII-style mapping and needs only a java.util.Locale import.

I could hard-code Locale.US or Locale.ENGLISH instead. ROOT is the usual choice for identifiers and says what I mean. Other places that case-convert region codes probably deserve the same look. A useful test sets the default locale to Turkish, selects a country code containing "i", and checks that the value reaching AuthFlow is plain upper-case ASCII.